The realm providers and their helper are hard to read and maintain. Getters return a type with the unclear name n0_2 and call single-letter Realm methods. The migration backup provider should return io.realm.Realm directly and use a clearly named migration callback, matching the other providers.

Today MigrationRealm's getRealm is declared to return n0_2. It throws IllegalStateException while realmHelper is null. open builds a new RealmHelper each time with the file "audioclip_migration_backup.realm", ClipMigrationModule and schema version 1, passes a MigrationCallback, then calls closeRealm. The name n0_2 says nothing about what the object is. The RealmHelper behind it calls builder and Realm methods such as k, j, d, b, p0 and s, which are just as unclear. I want every provider to speak in plain Realm terms: getRealm returns Realm, and the configuration uses name, modules, compactOnLaunch, build, getInstance and deleteRealm.

For the callback, I'll use the migration callback from app.realm2 instead of the bare MigrationCallback. EpisodeRealm moves to a named migration class in the same way. The return type can't change in one place alone. UserRealm, EpisodeRealm and RealmHelper need the same rename, and the RealmProvider interface probably declares getRealm too, so it needs a look. Behaviour should stay as it is: the null check, the fixed file name, module and version, and closing after open. A test should pin down that getRealm throws before open and returns a Realm after it.